The class called `Settings` holds two unrelated things. One is the persisted per-account preferences, read by numeric keys, plus the guarantee that a default account exists. The other is display and platform plumbing: showing screens, the current displayable, opening URLs, option flags and platform info. Callers can't tell which one they depend on, and changing either risks the other. The preference lookups should have their own clearly named home.

In this file, every use of `Settings` is a preference lookup. `getInt(93)` supplies the default flags for a newly initialized account. `getBoolean(178)` decides whether the tree is a `PlayerState`, which `getLocalPlayer` and the refresh path both check. `getBoolean(151)` turns off the notifier and logging when both `log` and `pm` hold. `getBoolean(150)` picks the "G0" or "H0" label for entry 14. After the tree is reset, `ensureDefaultAccount` is called. None of this touches the screen-related members. Elsewhere, the display and platform members (`show`, `getCurrent`, `openUrl`, `hasOption`, `platformName`, `buildInfo`) are moving into `Notifier`. The keyed lookups move to `AccountSettings`. The socket code likewise drops `Config.getFlag(139)` for `AccountSettings.getBoolean(139)`.

I'm pointing each call here at `AccountSettings` rather than routing it through `Notifier`, because these reads are about account state, not display. The keys, the `(byte)` cast on setting 93, and the order around `resetTree`/`commitEntries` stay exactly as they are. The intent is behavior-preserving. I still need to check that `AccountSettings` reads the same backing store, so that keys 93, 150, 151 and 178 return the same values as before. That check also applies to key 139, which used to come from `Config`. A test should pin down that toggling 178 still flips between a `PlayerState` tree and a plain one, and that a new account still gets its flags from key 93.